The merchant-layout "about" screen's embedded web view test only checks that a link's URL loads. It never checks that back and forward controls reflect navigation history after the user taps a link inside the page. That behaviour should be covered so regressions in back navigation get caught.

Today the test in LynxAbout_MerchantLayout1Test waits for the web view's last loaded URL and asserts that both it and link.linkUrl equal the spring page. Nothing exercises what happens after the user navigates inside that page. I want to simulate an in-page link: push two history entries onto the shadow web view and fire onPageFinished through the registered WebViewClient. That is probably the point where the screen refreshes its buttons from canGoBack and canGoForward.

After that, backButton should carry web_back_press, and forwardButton should stay on web_forward_normal because nothing is ahead. Reading getCreatedFromResId on the background shadows pins the exact drawable. Clicking back should call goBack once, checked through getGoBackInvocations. No production code should need to change. If the drawables only update elsewhere, the assertions will show it.